The application-mode creators do not agree on what `create(ApplModeID)` returns. This one returns `LinkContext`, others return `Application` or a type named `e`. Every creator should return the same application-mode type, so callers can use the result without knowing which creator built it.

`PhysicsInterfaceCreator.create` overrides `IApplModeCreator.create` and declares a `LinkContext` return. It lazily builds its interface maps and looks up the mode there. The micro-fluidics, SSF and acoustics creators declare `e` and the heat creator declares `Application`, and the name `e` is unclear. I am aligning all of them on `ApplMode`, which the interface contract probably names now. I could keep `LinkContext` as a covariant return, but that only compiles if it is a subtype of `ApplMode`, which I still need to check. Even if it compiles, it leaves this creator as the odd one out.

The instances coming out of the lookup maps must be assignable to `ApplMode`, and I need to confirm that. The `LinkContext` import can go only if nothing else in this file still uses that name. The design link factories and `DesignUpdateGuard` move their context parameters to `ApplMode` at the same time. A test should check that `create` returns a non-null `ApplMode` for every registered ID.